The view lookups in the login screen and the other dialogs and activities cast every `findViewById` result explicitly, even though the call is now generic and infers the target type. The redundant casts add noise and likely trigger IDE lint warnings. Please tidy these screens so they read cleanly, with behavior unchanged.

In `LoginActivity.onCreate`, the code binds `loginButton`, `progress` and the two `TextInputEditText` fields by casting each `findViewById` result. Since `findViewById` is generic with a `View` bound, the return type is inferred from the assignment target, so `(Button)`, `(ProgressBar)` and `(TextInputEditText)` are redundant. Dropping them changes nothing at runtime: a mismatched layout still fails at the assignment, just with the cast inserted implicitly. I do the same in the sibling classes that bind views the same way, including `VKValidationDialog`, `ImportCache`, `LoginDialog` and `LoginActivityKate`. Those classes also use `v.` or `dialog.findViewById`, which should infer the type the same way and which I will confirm compiles.

Nothing else in `onCreate` changes, including the password field's key listener. This relies on the compile SDK providing the generic signature, which I believe it already does and will confirm. There is no new behavior to test. A clean build and a quick launch of each screen, checking that the views bind without a class cast error, are enough.